When merging module SQL scripts, pre-patch and post-patch scripts whose names contain the "#prodname#" placeholder end up in the main schema script list instead of the pre-patch or post-patch list. They then run at the wrong stage of database setup. Product-specific patch scripts should be collected with the other patch scripts of their kind.

In WebXMLMerge, the pre-patch loop adds a matching script's path to prePatchLists[i]. In the else branch, a script containing "#prodname#" is instead appended to schemaLists[i]. The post-patch loop does the same thing, sending its "#prodname#" scripts to schemaLists[i] rather than postPatchLists[i]. Those branches look like a copy of the schema-handling block that never had its target list renamed. The result is that product-placeholder patch scripts are added to the schema list and probably execute alongside schema creation instead of before or after it.

The fix is to append to prePatchLists[i] and postPatchLists[i] in those two else branches, using the same path format as the branches above them. I'm leaving the "#prodname#" condition itself alone. A test should check that a module with a "#prodname#" pre-patch script lists it only in the pre-patch output, and the same for post-patch. It should also check that the schema list no longer picks up those scripts.